AdCallbackRunnable keeps its AdManager in a field called manager. Each switch branch then copies that field and the activity into local variables before doing anything, so the same boilerplate appears twice. I want the field named adManager and the branches to use the fields directly, matching AdCloseRunnable, so the two callback runnables read alike.

Right now run() switches on callbackType. Case 0 takes the rewarded-interstitial path, and every other value falls to default, which is the interstitial path. Both branches start by declaring a local adManager from this.manager and a local activity from this.activity, and then work only with those locals. The adManager locals exist only because the field name differs from the name the branch code uses. If I rename the field and the constructor parameter to adManager, both pairs of locals can go. The bare names adManager and activity then resolve to the final fields, and because the fields are final, behaviour stays the same.

I rename the field instead of changing every use inside the branches to this.manager. The branch bodies already say adManager, and AdCloseRunnable gets the same rename, so the two classes stay parallel. Since the field is public, any code that reads .manager on these runnables from outside probably needs updating, and I still need to search for it. A test should check that both callbackType 0 and a non-zero value still reach the correct listener through adSession, and that a null adSession is still handled.